In ProductCustomHireFragment, the code that ends a post and re-enables touch on the activity window clears the window flag with the bare literal 16. A reader can't tell which flag that is. It should name the flag so the intent is clear and stays in step with wherever the flag is set.

When posting finishes, the callback resets `posting` to false, hides `mProgressBar`, and calls `activity.getWindow().clearFlags(16)`. In the Android SDK, 16 is the value of `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`. So the call undoes the touch block that was probably applied when the post started. Nothing is broken at runtime. The problem is that a magic number hides what is being undone, and it makes searching for the matching `addFlags` or `setFlags` call harder. I'll replace the literal with the named constant and add the `android.view.WindowManager` import. The constant holds the same value, so behaviour doesn't change.

I also need to check where the flag gets set. If that spot uses the literal 16 too, it should probably get the same treatment so the two stay visibly paired. The null-message branch after the clear keeps working as before. A test could check that the window is touchable again after a post completes, for both null and non-null messages.